The cached DAO query path breaks in two ways. First, when a model type has no key, the find-first and find-all queries walk the live cached list directly. If another thread (or a callback) adds or removes a cached model during the walk, the query can fail with a concurrent modification error. Second, range conditions (greater than, less than, the "or equal to" variants and between) throw a NullPointerException when a model's field value is null. Queries should keep working while the cache changes, and models whose compared field is null should simply not match instead of crashing the query.

Today findModelFirst and findModelAll choose what to iterate with `mModelHolder.hasKey() ? mModelCache.values() : mModelList`. For keyless models they loop over mModelList itself. Each element goes through setConditions, and each match is copied via mModelHolder.copy. Any structural change to mModelList during that loop makes the for-each iterator throw. Iterating over a snapshot, `new ArrayList<Model>(mModelList)`, keeps the loop independent of later inserts and removals. The copy is shallow and costs one list allocation per query, which is cheap next to copying each matched model. I could wrap the loop in a lock instead. But I can't tell from this code what guards mModelList elsewhere, so a snapshot is the narrowest fix. The copy itself can still race if a writer changes the list at exactly that moment; that depends on how writers are synchronized, which still needs a look. I'm leaving the keyed branch over mModelCache.values() alone for now. Whether that map is a concurrent one is also worth checking separately.

The second problem is in the comparison cases of the condition check. GREATER_THAN, LESS_THAN, GREATER_THAN_OR_EQUAL_TO, LESS_THAN_OR_EQUAL_TO and BETWEEN fetch the field with mModelHolder.getField(where.fieldName). They cast `getFieldValue(item)` to Integer (or whichever type matches the type of where.values[0]) and call compareTo on it. A nullable boxed field holding null makes that compareTo call throw. The fix is to check the value up front and return false when it is null. That fits SQL-like behaviour, where a comparison against NULL is not true, so such rows drop out of range queries. I'm not changing the instanceof dispatch or the case where values[0] has an unsupported type, which already falls through to `return false`.

I'm also leaving the null case on the query side alone: a null where.values[0] or where.values[1]. With a null where.values[0], its instanceof checks would all fail and it would end up returning false anyway, but a null where.values[1] in BETWEEN would still make compareTo throw. The between case reads the field value three times. After the null check that is harmless, as long as getFieldValue has no side effects, which is probably true.

No other files need changes. The public query API and how queries are built stay the same.

Tests should cover several cases. A keyless model store where the cache list changes while a findAll-style query runs, with no exception thrown. Each range operator against a model whose Integer or Long field is null: the model is excluded, and non-null models still match by the existing inclusive and exclusive rules. And BETWEEN staying inclusive at both bounds, with values[1] as the upper bound.